The listener behind the home screen's desktop download button keeps the string it downloads in a field called a "desktop name", and its comment calls it "the chosen name". The naming should say plainly that this value is the download address, so nobody passes a display name by mistake.

When clicked, `HomeDesktopClickListener` calls `ApkDownloader.startDownload` with the activity, the fixed title "绿色儿童桌面" and the stored string, then dismisses the dialog. That string is stored as `desktopName`, and the comment calls it "the chosen name". The title is already a separate argument, so the third argument is probably the address to fetch. I still need to confirm that against `ApkDownloader`'s signature. The current name invites callers to pass the wrong thing.

I will rename only the field and the constructor parameters, to `url` and `dialog`, and reword the comment. The constructor keeps the same parameter types and order, so callers compile unchanged and behaviour stays identical. `HomeDismissListener` gets the same `d` to `dialog` rename so the two listeners read alike. I still need to check each place that builds this listener and confirm it really supplies a URL. A test should show that a click calls `startDownload` with the activity, the fixed title and exactly the string given to the constructor, and then dismisses the dialog.